The tab tests have to wait for things that show up only later: the home tab's fragment, which the pager creates after a while, and lists that a network reply fills in. Today each test guards against this itself, with a nullable `homeList()` helper and chains of `?.` and `!!` inside every wait condition. That noise hides what is actually being asserted, and every new check has to repeat it. The wait helper should absorb "not there yet" on its own, so that tests can read state directly and clearly, and still fail with the real error if the state never appears.

Right now `homeList()` in TabsTest returns a nullable RecyclerView. It walks the activity's fragments with `firstOrNull()` to reach the HomeFragment, then its MainFragment child, then that child's `view`, and it returns null if any of those is missing. The callers handle the null in two different ways. The setup wait uses `homeList()?.adapter?.itemCount ?: 0 > 0` and `Util.mVideoList?.isNotEmpty() == true`. Later asserts use `homeList()!!`. Only the waits need the null safety, because they are the only places that run before the pager has built the home tab. Once the wait has passed, the `!!`s just restate that the list is there.

So the cleaner fix is to make `AppTest.waitFor` tolerant of exceptions from `done`. While the deadline has not passed, an error thrown by `done` counts as "not done yet". After the deadline, it rethrows that error, so the failure names what was missing rather than a bare "timed out". With that in place, `homeList()` can become non-null and strict: `frag<HomeFragment>()`, then `first()` on the MainFragment children, then `requireView()`. The wait conditions can also use `Util.mVideoList!!` directly. I prefer this to a waitFor variant that polls a nullable value. The latter would still force nullable lookups on the helper, and each test would have to spell out "not ready" again.

Edge cases come next. Catching everything inside `done` could mask a real bug that throws on every poll, but that bug still surfaces as the thrown error at timeout, so nothing is lost. The `itemCount ?: 0 > 0` form stays because the adapter can still be null after the view exists. The `melalStatus != null` check stays as a plain condition. The recreate test's wait also switches to the non-null `homeList()`. After `controller.recreate()` that test reassigns `activity` at once and then idles, and does not call `homeList()` before reassigning `activity`, as far as I can tell here. Its later use still needs a look. The `!!` on `adapter` in the count assert remains.

To confirm the change, the existing tests should still pass. The setup wait has to survive the window before HomeFragment exists, which is exactly where `frag<HomeFragment>()` now throws NoSuchElementException. A run where the data never arrives should fail with that underlying exception after the timeout, not loop forever and not fail instantly.